In the trip bottom sheet of the main activity, several view fields have names that say nothing about what they hold, and some names are misleading. The label that shows the payment method ("آنلاین" or "نقدی") is called `addressLabel`. The "more" button is called `infoIcon`, the my-location button is called `infoContainer`, and the plate layout is called `closeLayout`. Anyone reading the click handlers or `setPayType` is pointed the wrong way. Each field should be named for the view it binds to, with no change in behaviour, so this code is easier to follow and safer to edit.

The bottom sheet setup binds views by ID, and the field names do not match the IDs. `addressLabel` is bound to `bottom_travel_popup_payment_type`, and `setPayType` writes either "آنلاین" or "نقدی" into it, so it has nothing to do with an address. `infoIcon` is bound to `bottom_travel_popup_more_btn`, and its click handler deals with changing trip options. `infoContainer` is bound to `bottom_travel_popup_my_location_btn`, and its handler's comment talks about location services and the GPS dialog. `closeLayout` is bound to `bottom_travel_popup_plak_lay`, which is the plate area next to the car code and base texts. When a reader sees `infoContainer.setOnClickListener`, they expect an info panel and find location handling instead. That mismatch is the whole problem.

I'll rename the four private fields after what they bind to. `addressLabel` becomes `paymentTypeLabel`, `infoIcon` becomes `moreBtn`, `infoContainer` becomes `myLocationBtn`, and `closeLayout` becomes `plateLayout`. I'll keep the declared types as they are: `BoldTextView`, `AppCompatImageView`, and `RelativeLayout` for the other two. I'll also keep the same `findViewById` calls against the same IDs, so nothing changes at runtime.

I could instead rename the layout IDs so they read better, since "plak" is an unclear spelling. That would mean editing the layout resources and any other code that uses those IDs, for no real gain. The IDs already describe the views well enough, and the Java names are the part that misleads. Turning the fields into locals inside the setup method is another option, but these are fields on purpose. `paymentTypeLabel` is read again in `setPayType`, which runs on its own and guards against the view not being bound yet. Keeping them as fields is right.

Because the fields are private, every reference lives in this class. I still need to find all uses, not only the declaration, the bindings, the two `setOnClickListener` calls and `setPayType`. `plateLayout` in particular is probably shown or hidden somewhere else depending on the vehicle type, near `carBaseLay` and `carBikeText`, and that use needs a look. The compiler will flag any reference I miss. I should not touch the bodies of the click handlers or the cash branch of `setPayType`, including its comment about `costText` needing plain digits.

The null checks in `setPayType` must stay exactly as they are. `setPayType` can be called before the bottom sheet has bound its views, so `paymentTypeLabel` may still be null. Renaming inside the `if` must not drop the guard. The order of binding relative to the `setPayType(false)` call in the setup path also stays the same.

A test should confirm that nothing observable changed. Calling `setPayType(true)` should leave `paymentType` as "wallet" and put "آنلاین" on the payment type view. Calling `setPayType(false)` should give "cash" and "نقدی". Calling it before the sheet is inflated should not crash. Tapping the my-location and more buttons in the sheet should still trigger the same handlers as before.